The in-application talk panel misbehaves in several ways. With "keep talking" ticked, releasing Push to Talk still stops talking. If the communication control view cannot be found, the panel has no audio control, so pressing Push to Talk fails. Its polling thread keeps running after the panel is taken out of its window and does not come back when the panel is shown again. Turning the "talk" capability off leaves Push to Talk looking pressed. Each of these should behave as a user would expect.

Today the panel gets its audio control from the communication control view and registers itself as a listener there. When that lookup does not produce a view, probably through the `if` guard around that block, `audioControl` is never assigned, and any later call on it fails. In that case I give the panel its own `new AudioControl()` so it talks through the voice control directly. `AudioControl.deactivate` calls `m_myListener.removeListener` without checking it, so it needs a null guard. An audio control that never had a listener must still stop talking and hang up. The push button's `mouseReleased` calls `stopTalking()` unconditionally, which defeats `keepTalkingBox`. I only stop talking when that box is clear. `CommunicationControlView` has the same mistake with its hands-free box and needs the same fix. When the "talk" capability goes false, I also deselect `pushToTalkButton` so the UI does not show a talking state that no longer exists.

The polling loop in `run` spins while `thread != null`, and nothing ever clears it except the test helper. I clear `thread` in `removeNotify` and start a fresh thread in `addNotify` if none is running. I also change the loop condition to `thread == Thread.currentThread()`. Under the old check, a quick remove-then-add would assign a new non-null thread, and the old loop would carry on beside the new one. Comparing against the current thread makes each loop end as soon as it is replaced. The field becomes `volatile` because it is written on the event thread and read by the worker. `stopped` in `CommunicationControlView` gets the same treatment for the same reason.

The tests should check several things. Press-and-release with keep talking on leaves hands-free at 1. Talk-off clears the push button. A panel built without the control view talks on press, stops on release, and still drives the mic indicator. Disposing the frame lets the first thread die within a join timeout, and packing again yields a live new thread.